The live-literal holder objects, such as the one for Species_table.kt, call Compose runtime APIs marked InternalComposeApi without opting in. The compiler flags this on every such use. These files should compile cleanly with the opt-in stated explicitly, and their literal behaviour should stay unchanged.

The `LiveLiterals$Species_tableKt` object reads each literal through a getter. When `isLiveLiteralsEnabled` is off, the getter returns the stored value. Otherwise it goes through `liveLiteral` and keeps the resulting state. It is annotated with `LiveLiteralFileInfo` and uses `LiveLiteralInfo`. These come from `androidx.compose.runtime.internal` and probably require opting in to `InternalComposeApi`, which this file never does. That is why the compiler complains. I will import `InternalComposeApi` and put `@OptIn(InternalComposeApi::class)` on the object itself. That keeps the opt-in next to the code that needs it, instead of enabling the internal API module-wide through a compiler flag. A file-level `@file:OptIn` would work too, and some sibling files use it. On this file I only need the object-level form. Where a file also touches `ComposeCompilerApi`, that class goes into the same opt-in.

The getters' logic does not change. The same opt-in has to be added to the other LiveLiterals holders across the app. What matters to check is that the module builds without opt-in diagnostics, and that the getters return the stored defaults when live literals are disabled.